The channel manager class and several home menu activities use names that say little or mislead. Examples are the parameters paramDBHelper, paramSQLHelper and paramList, locals like localChannelItem, width2, radio1 and modes, a local named exactly like its type (OrderStatusModel), and a failure callback argument called code that actually holds a message. Readers have to work out what each one holds. I want these renamed to describe their contents, with no change in behaviour, so that the code is easier to follow and maintain.

In ChannelManage the private constructor takes paramDBHelper and the factory getManage takes paramSQLHelper, yet both are the same SQLHelper. The constructor uses it only to build a ChannelDao from getContext(), and only when channelDao is null. getManage uses its argument only on the first call and ignores it after that. The save loops pull each entry into localChannelItem, set the orderId to its list index and the selected flag (1 for the user list, 0 for the other list), then hand it to channelDao.addCache. saveOtherChannel calls its input paramList, which says nothing about what the list holds. These prefixes look like leftover conventions and tell a reader nothing. So I'm renaming to sqlHelper, channelItem and otherChannels, and updating the javadoc @param to match.

I'm choosing plain renames over a bigger cleanup. The while(true) and for(;;) loops with early returns could become ordinary loops, but that risks changing control flow, and this task is limited to readability with identical behaviour. Parameter and local names don't affect callers, since Java binds arguments by position. The existing comments stay as they are: saveOtherChannel mutates the items it receives, and getManage ignores its argument after the first call.

The activities get the same treatment. In onFail, code becomes msg because it is shown as toast text. In initRefreshData, getreportcode becomes menu to match the request key. width2 becomes tabWidth, radio1 becomes rb, and the local that shadows the OrderStatusModel type becomes model. Because no logic changes, I don't need a new test. The existing build plus a quick check that channel saving and the menu tabs still behave the same should be enough. I'll also look for any other spots that use the same stale names.